The state helpers next to the verification-code screen include two internal setters, `setResendFlag` and `setRateLimitedFlag`, that nothing calls. They widen the file's internal surface and make it harder to see how those flags change. Remove the dead helpers and leave behaviour the same.

The file wraps each `MutableState` in small read and write helpers. The resend-wait and rate-limited flags each have a private reader (`readResendFlag`, `readRateLimitedFlag`) and an internal setter. As far as I can tell, neither setter is called anywhere, so they are dead code. Because they are internal rather than private, anything else in the module could in principle use them. Before deleting them I still need to search the whole module, tests included, for `setResendFlag` and `setRateLimitedFlag`, because internal visibility means the callers do not have to be in this file.

I am taking the helpers out rather than making them private. A private unused function would just be flagged as a warning and stay noise. The readers stay as they are, and so do `readAttempts`, `setAttempts` and `readCounter`. Runtime behaviour does not change, so no new test is needed. The check is that the module still compiles and the existing tests still pass.